In CommonDialog, the three-button constructor has a misspelled parameter, secendBtnTxt, for the middle button's label. It makes the signature harder to read and to find by search. Rename it to the correct spelling so the constructor reads cleanly, with no change in behavior.

The three-button constructor of CommonDialog takes cancelBtnTxt, secendBtnTxt and confirmBtnTxt2, clears mBtnTexts, and adds the three labels in that order. The misspelled name is used only in the parameter list and in the one mBtnTexts.add call, so it is a local identifier. Java callers pass arguments by position, so renaming it to secondBtnTxt changes only the source text, not the signature as callers see it. I rename it in both places so the parameter and its one use still match.

I leave the other oddly named parts alone, such as confirmBtnTxt being stored in mContent02 and the numbered listener fields, because changing field names or the order of arguments could affect other code. I only need to confirm that the rename compiles and that the labels still go into mBtnTexts as cancel, second, confirm. No new test is needed, since button text and order stay the same.